The alarm receiver that posts task reminder notifications is hard to read. The task ID is pulled from the incoming intent using a bare string key that has to match whatever the alarm scheduler writes. Local names like `did` and `mBuilder` don't say what they hold. I'd like this code tidied so the key can't silently drift from the sender, with reminders behaving exactly as they do today.

Right now `onReceive` reads the task ID with `getIntExtra("task_id", 0)`. It looks the task up through the `DataModel` and puts the task's name into a variable called `did`, falling back to an empty string when `findTaskById` returns null. It then builds a notification in `mBuilder` that opens `ViewTaskCard`. The real hazard is the literal key. If the code that schedules the alarm ever spells it differently, the receiver quietly gets 0 and shows a reminder for no task. The sending side, `AlarmService`, owns that key, so I'll read it through `AlarmService.EXTRA_TASK_ID` rather than a private constant here, which would just duplicate the string.

That constant's value must stay "task_id". Alarms already scheduled before an update carry the old key and still have to resolve. I'm also renaming `did` to `taskName` and `mBuilder` to `builder`. This is purely cosmetic: the null fallback, the notification ID, the auto-cancel behaviour and the "TASK_ID" extra passed to `ViewTaskCard` all stay unchanged. That last key is a separate contract with the activity and is out of scope for now. A test should send a broadcast carrying the service's key and check that the notification is posted under that task ID with the task's name. It should also check that an unknown ID still produces a notification with empty text.